Two problems on the fund conversion detail screen. When the fund details request returns an empty reply, the "正在加载" loading spinner never goes away. Conservative ("01") investors are also refused with the "只能转换风险等级为“低风险”的产品" dialog even on funds they should be allowed to convert. Both need fixing so these users are not blocked.

The screen fires GET_DEALSEARCHONENEW and shows a progress dialog. The comment says only that reply dismisses it, and only when the reply is non-empty. In the response handler, disMissDialog() sits inside the block that parses the data. On an empty reply the spinner stays up for good. I'll move the dismiss just outside that block, so it runs for every GET_DEALSEARCHONENEW reply, empty or not. I'll also fix the comment so it stops promising the non-empty condition. A test should send an empty reply and check the dialog is gone, and also check a normal reply still fills the fields and closes the dialog.

The risk check for risklevel "01" currently blocks any fund, whatever its FxDj. The message tells these investors they may convert only low-risk products, so a level-1 fund should probably pass. I'll add Integer.parseInt(FxDj) > 1 to that branch. parseInt throws if FxDj is null or not numeric; riskLevel(FxDj) probably assumes a numeric code already, but that still needs a look. A test should cover "01" with FxDj "1" (no dialog) and "2" (dialog).